The JSON helper calls in this code are inconsistent. The same helpers for reading objects, strings and booleans are reached through different holder names in different files: Extension2, JsonKt, FeedUtils. This makes the call sites noisy and harder to read and maintain. The helpers should be called the same plain way everywhere.

Today addEntries in SettingsConsumer reads a nested object from sourceConfig with Extension2.asObject. It then passes three values through Extension2.getString into notifier.setOption: one from targetConfig and two from that nested object. Other classes do the same lookups through JsonKt or FeedUtils, so one set of helpers is spelled three ways. The cause is probably that the helpers were once reached through whatever holder each file happened to use. I want every call site to use the bare top-level names: asObject, getString, getBoolean, and so on. In other files the array builder becomes jsonArrayOf, probably to avoid clashing with Kotlin's own arrayOf.

Here I only drop the Extension2 qualifier. The logic, the strings indices and the argument order to setOption stay as they are. The edit is mechanical apart from renames such as asString to getString and arrayOf to jsonArrayOf, and applies to every file that calls these helpers. I still need to check that the imports resolve the unqualified names to the same functions, especially where a file holds its own overloads. A test should show that addEntries passes exactly the same three strings to setOption as before.